The page classes for B1346 (sid5 through sid8, and probably further siblings) name their form constructor parameter `formRef`, alongside `parentRef` and `nameRef`. The name suggests just another reference among several. In fact it is the owning form that every sub-node (attributes, endless sections, the GetForms field) is attached to. Readers keep confusing it with the parent section. The constructor parameters should be renamed so the name says the argument is the root form. It must be the same name in every page class. Behaviour, attribute numbers and the public constructor signatures as callers use them must not change.

Today each Page__B1346__sidN class has two constructors. The one taking a single `String nameRef` delegates to the `String[]` constructor with a null name array. It then replaces `this.name` with a one-element array and sets `firstAttrNo` and `lastAttrNo`; in sid6 these are 2238 and 2309. The array constructor calls `super` and allocates thirteen sub-nodes. The first eleven are `Attr` objects numbered consecutively from 2238 to 2248. After them come an endless section (`EndlessFields` with "Endless1" at 2249) and a `Field__StandardString` at 2308. Every one of these receives the form argument first. That argument is the root every node hangs off, yet it is called `formRef`. Next to `parentRef` it reads like a peer reference and invites mixing the two up.

The need is purely about naming. I want the parameter called `formRoot` in both constructors, in the delegating `this(...)` call, in the `super(...)` call and in every sub-node construction. Java binds constructor arguments by position, so no caller has to change. The compiled signatures stay `(Form, Section, String, int)` and `(Form, Section, String[], int)`. I considered a larger cleanup that would also rename `parentRef` and `nameRef`, or fold the two constructors together. That would widen the change, though, and touch the name and attribute-number handling the comment warns about. So I am keeping to the one parameter.

The main risk is shadowing. If `Page`, `Section` or a superclass declares a field named `formRoot`, then after the rename unqualified uses inside these constructors refer to the parameter rather than the field. Every current use is meant to be the incoming argument, so that is the right binding. Still, I need to check whether any constructor body relies on a field of that name. I also need every `formRef` occurrence inside the two constructors replaced. A single missed one would fail to compile, which is a safe failure. If the class also had a field called `formRef`, though, it would silently bind to that field, so I will search for one. `buildRef` and the rest of the class sit outside the constructors and are unaffected. They still need a quick look in case they reference the old name.

The same rename has to land in sid5, sid7, sid8 and the other generated page classes for this form, so the convention is uniform. Those classes differ only in attribute numbers, page number, the endless section type and the first name of the GetForms field. sid5 uses `Endless__B1346__sid5__Endless1` and sid7 uses `EndlessFieldRows`. I should keep those differences untouched and rename only the parameter.

A test should pin down that nothing observable moves. Constructing the page through the single-name constructor should yield a one-element `name` array and `firstAttrNo`/`lastAttrNo` of 2238/2309. The thirteen sub-nodes should keep their names and numbers, and the "nr" attribute should still carry page number 6. Every sub-node should also be attached to the same form instance that was passed in.